When a user accepts an offered app update and the installer download then fails, for example because the network has dropped, they should get a clear message to check the network and retry. The download progress dialog should close, and the app should keep running. Today this failure case is not covered, and a failed download may leave the progress dialog stuck or show no feedback.

The update path already shows an offer dialog with a yes button, and after that a progress dialog with the apk_updateprogressbar view. I still need to check what happens on the download's failure callback. Probably it neither dismisses that progress dialog nor tells the user anything, so they are left looking at a bar that never moves. The fix belongs where the download failure is handled. There it should dismiss the progress dialog, show the toast "安装包下载失败，请检查网络后重试", and leave the activity alone. It is not a forced update, so nothing should end the app.

The test should pin down the real sequence. It logs in with an update offered and waits for the offer dialog. Only then does it stop the server, so the offer itself succeeds and just the download fails. It taps btn_yes and expects that exact toast. It also checks that the progress dialog is no longer showing and that MainActivityNew is not finishing. The forced-update case, which does end the app on a foreign package, has its own test and should stay as it is.